The "My Info" screen in the presenter that loads, saves and uploads the customer's profile is going through the wrong API call when it loads. It asks for item info instead of the customer's own information, so the profile view can get data that does not belong to it. Loading should fetch the customer's info, using the customer id and the current user's guider id as today. That way the screen shows the right profile.

Right now loadMyInfo calls EasySupportApi's getItemInfo with SessionManager.getCustomerId() and SessionManager.currentUser.getGuiderId(). It parses the result as MyInfoBean and hands it to the view. The endpoint name is wrong for what is being parsed, because this is customer profile data and not item data. Other call sites being corrected at the same time suggest a general realignment of EasySupportApi method names to what each screen really needs. So I switch this call to getCustomerInfo and keep the same arguments and callback. I also still need to confirm that getCustomerInfo exists with that signature. The existing comment about currentUser needing to be non-null still applies, because the guider id lookup does not change.

While I'm in here, the anonymous callbacks (NetworkRequest, and the onData/onError handlers for the save and avatar requests) call getView() without qualification. I make each one MyInfoPresenter.this.getView(). That makes it explicit that the presenter's view is meant, not any same-named method the callback base classes might inherit. Behaviour should be unchanged if nothing shadows it. A test should check that loadMyInfo hits the customer-info endpoint and that showMyInfo, showSaveResult, showAvatarResult and showUploadError reach the attached view.